The contact item's fields are misnamed. What is stored as avatarUrl, subject, groupName and greeting is really presence data: presence, show, status text, and a subscription value such as "normal" or "block". This misleads anyone reading the contact-list and session code. Callers already pass a sort key under an avatar-like name. The names should say what the values hold, with no change in behaviour.

ContactItem2 keeps four strings under avatarUrl, subject, groupName and greeting, but no code treats them that way. They are passed to applyContactUpdate as status, statusMessage, groupName and subject. Inside, a "block" value in the old greeting slot turns into iconType 8, and the old groupName slot feeds the null checks that pick an icon. SessionController writes "normal" or "block" into greeting when unblocking or blocking. ContactListScreen shows groupName as the visible name for contacts whose icon is not 7 or 8, so that field is really status text. The avatarUrl argument of addNormalContact and addUnavailableContact is placed in the sortKey slot of the constructor.

I am renaming the fields and the setFields and constructor parameters to presence, show, statusText and subscription, keeping every position. A plain rename is enough because the storage is already correct; only the labels are wrong. Every reader in SessionController, ContactListScreen and ContactListTest has to move to the new names. The parameters of applyContactUpdate and the misnamed avatarUrl and groupName arguments should follow, so the vocabulary matches from end to end. The empty catch in setFields stays as it is. Tests should show that blocking still gives iconType 8 and group 4, and that a null or "normal" subscription in addUnavailableContact still gives icon 7.